The entry feed adapter still depends on the old support-library RecyclerView classes and on the app's own local BaseAdapter. Meanwhile, the rest of the app is moving to AndroidX and to the shared BaseAdapter in the sdk core module. With mixed dependencies the adapters no longer fit together. The item-click callback and the view-holder factory method no longer line up with what the new base classes and RecyclerView expect. This adapter needs to compile and behave as before against AndroidX and the shared core adapter.

EntryRecyclerAdapter extends BaseRecyclerAdapter<Game, RecyclerView.ViewHolder>. It currently imports LinearLayoutManager and RecyclerView from android.support.v7.widget and BaseAdapter from com.zalvotec.who.adapter. It overrides createViewHolder(ViewGroup, int), which falls back to the game content layout for any unlisted view type. In the recommend-user section it attaches a BaseAdapter.OnItemClickListener<NearbyUser> with an onItemClick method. An empty uid sends the user to the nearby list, and otherwise the tap opens a profile. The other adapters and fragments are switching to androidx.recyclerview.widget and to com.zalvotec.sdk.core.adpter.BaseAdapter. In that BaseAdapter, OnItemClickListener's method is named onClick, so this file stops compiling unless it follows.

I'll swap the two RecyclerView imports to their AndroidX equivalents and point BaseAdapter at the sdk core package. I'll also rename the listener override to onClick, keeping the same parameters and body so the uid branching is unchanged. The override createViewHolder becomes onCreateViewHolder, the name RecyclerView.Adapter dispatches to. The comment in getItemType that refers to the factory method needs the same rename. I'm not keeping an adapter shim for the old names, because the callers I'm touching are all moving to the new method names directly. A shim would only mask stale overrides.

Several things still need a look: whether BaseRecyclerAdapter itself has been moved to extend the AndroidX adapter, and whether it still declares an abstract createViewHolder. If it does, the rename would fail to compile or leave the factory unused. A test should check three things. An unknown type code still yields a game content holder. A recommend-user tap with an empty uid launches the nearby screen, and one with a uid launches the profile.